Several private step functions in the checkout fragment have names that no longer match what they do. The start-up chain is named after a submit state. The function that charges billing is named as if it fetched a conversion rate. The invoice step is named after payment status, the card-payment step after a finish state, and the OTP verify and resend handlers after timers and requests. Anyone following the checkout flow is misled at each hop. Each step should be named for what it actually does, with checkout behaviour left exactly as it is.

When the view is set up, the fragment starts a chain of LiveData observations. The entry point, observeSubmitState, loads the certificate and on success authenticates the merchant. Then observeOrderJson observes viewModel.merchantDetails and parses it into merchantConfig. From there, a transaction currency that is missing, the literal "null", or equal to the merchant currency goes straight to fetchConversionRate. Any other currency first goes through fetchForexRate. fetchConversionRate calls viewModel.chargeBilling, stores chargeDetails, and hands a rate to requestPaymentStatus, which calls viewModel.createInvoice and routes the payment method. On the card side, a completed result calls observeFinishState, which runs payByCard. On the OTP side, regenerateOtp reports into onResendTimerStarted, and the entered code goes through requestPaymentOtp into makePwePayment.

The trouble is only naming, but it gets in the way at almost every step. The start-up KDoc already describes certificate, authentication and merchant details, yet the function is called observeSubmitState. observeOrderJson reads merchant details, not an order. fetchConversionRate does not fetch a rate at all: the rate arrives as its parameter, and what it does is charge billing. requestPaymentStatus creates an invoice. observeFinishState pays by card. onResendTimerStarted is the result handler for regenerating the OTP, and it starts no timer beyond resetting the resend label text. requestPaymentOtp verifies the code.

I'll rename each one after the view-model call or data it drives. That gives observeStartUp, observeMerchantDetails, fetchCharges, createInvoice, observeCardPayment, onOtpResent and verifyOtp, and every call site gets updated to match. I thought about restructuring the chain instead, for example collapsing the nested observers, but that would change behaviour and lifecycle handling. This change should be a pure rename, so the observer nesting, the try/catch blocks and every finishCheckout(false) path stay exactly as they are. The fragment's createInvoice will share a name with viewModel.createInvoice. That is acceptable because the inner call is always qualified with viewModel, and the pairing makes the mapping obvious.

All of these functions are private, so there are no callers outside this class. The only references are the calls inside the fragment: the one at the end of view setup, the one in the authentication callback, the two in the currency branches, the one after billing, the card completion branch, the OTP submit path, and the regenerateOtp observer. I still need to search the project for any string or reflective reference to the old names, though that is unlikely for private Kotlin members. observePweOtpStatus and observeOtpResendTimer keep their names for now. observeOtpResendTimer is arguably misnamed too, but I'll leave it for a separate look so this change stays easy to check.

Since the logic is untouched, the edge cases carry over as they are. A false certificate or authentication result still ends checkout as failed. A "null" transaction currency still skips the forex quote and the invoice uses a rate of "1.0". A parse failure at any step still finishes checkout with false. The only way this can go wrong is a call site left pointing at an old name, and the compiler will catch that.

A test should pin the ordering, not the names. It should check that certificate, authentication, merchant details, billing and invoice run in that order, and that a false at either of the first two steps calls finishCheckout(false). It should also confirm that a same-currency or "null" currency order bills without calling calculateForexRate. If such tests already exist they should pass unchanged, which is the real evidence that the rename kept behaviour intact.